When the device has no network, a new messaging token arrives and its upload to the backend fails. That failure crashes the whole app. The app should keep running, and the new token should still be saved locally. A lost upload is acceptable. A crash is not.

In SparksFirebaseMessagingService the upload runs in a scope built from Dispatchers.Main and a SupervisorJob, and onDestroy cancels that job. The SupervisorJob keeps one failed child from cancelling its siblings. It does not handle the exception, though. An uncaught throw from a coroutine started with launch, such as a network error, goes to the thread's uncaught-exception handler, and on the main thread that ends the process. The simplest fix is to add a CoroutineExceptionHandler to the scope that ignores the error. I could wrap each upload call in try/catch instead, but the scope-level handler covers every launch in this scope. I'm matching the same handler in MainDashboardActivity, which has the same kind of scope and sends the token there too.

A dropped upload means the backend keeps the old token until the next one arrives. That is acceptable here. The token is probably still saved to AppPreferences before or apart from the upload, and I'll check that. The handler only sees uncaught exceptions. Cancellation from onDestroy is still not reported as a crash. The test should stop the backend and push a token. It should then open the dashboard, record every uncaught exception on the main thread, and assert there are none and the new token was stored.